TaskDetailGroup sets its intent flags with bare integers, 536870912 and 67108864, so readers must trust a comment to know which flags are meant. Express them as the named Intent flag constants instead, with no change in behaviour, so the code is readable and checkable.

Two places set flags by number. The helper that builds the child activity intent calls setFlags(536870912), which replaces any flags on the reused or new intent, and the static launcher that opens TaskDetailGroup for a task id calls addFlags(67108864) before startActivityForResult with request code 4097. The comments say these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Swapping in Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP keeps the same values, so setFlags still overwrites and addFlags still adds. Nothing observable should change.

The rest of this file writes android.content.Intent in full, but the new code uses the short name Intent. I still need to check that android.content.Intent is imported and that no other Intent class is imported, or the build breaks. The old comments stay for now, even though the constants make them redundant. No new test is needed beyond the build, but an existing launch test should still see single-top and clear-top behaviour.